The account screen tests check list rows too loosely, so some of them can pass even when the screen shows the wrong values. A row is matched by looking for loose fragments anywhere in its text. A lot count of "2" is already found inside the instrument code "2105", and a price could be found in another column. The position, order and trade checks should pin each value to its own column, so a wrong lot count, status or price fails the test. The tests should also stop printing debug output and drop leftover helpers.

Today `waitRow` takes several strings and waits until `row(account, texts)` finds a row containing all of them. It then returns that row. Probably `row` tests each fragment for containment in the row's joined text. If the wait fails, it catches the `AssertionError`, prints the whole `rv_account` list to stdout and rethrows. There is also a `loggedIn()` helper that only calls `host.startAndLogIn()`, and an unused `assertNull` import.

The real problem is that the fragments are too weak. In `closePartlyReverseCloseAllAndConditionalClose` the test checks "豆粕2101", "多头持仓", "2" after a partial close. The "2" is satisfied by "2101" itself, so the lot count is never really checked. `showsFundsPositionsOrdersAndTrades` does the same with `Screen.text(pos).contains("2")` on a row named "豆粕2105". In the open-order test, "500", "510" and "520" are free-floating. They could match a longer number in any column, and the chase check, which waits until no row contains "520", could be kept waiting or satisfied by the wrong field.

I will match against the joined row text with its column separators in place. The new expected strings assume `Screen.text` joins the row's views with " | ", which I still need to confirm. For positions that gives "豆粕2105 | 2 | 多头持仓": name, lots, direction. That form pins the count next to the name, where "2" alone matched the code. For orders it gives "豆粕2105 | 2 | 多开 | 全部成交", and for trades "豆粕2105 | 2 | 多开". For the resting iron-ore orders I keep the instrument as a separate fragment and anchor the price between separators, as "未成交 | 500 | ". That puts the status right before the price and stops "500" from matching inside other numbers. The action lookups for 改价, 撤单 and 对价追 use "| 500 | ", "| 510 | " and "| 520 | " so they hit the intended row. The chase check waits until no row has "| 520 | ". I prefer this to adding column-aware lookup helpers. The joined text is already what `row` searches, so one string states the exact column layout and stays readable.

There are a few edge cases. After the price change, the row has to read "未成交 | 501.5 | ", so the decimal must be rendered exactly as "501.5". The cancelled order must read "已撤单 | 510 | ". The check "no long row" after the reverse can keep its loose fragments, because it only asserts absence by name and direction. "全部成交" for the chased order stays a loose fragment too. The trade row lists the order-record format without a trailing status, so the trade check must not demand one.

With anchored strings the debug print in `waitRow` is no longer needed. A failure message naming the exact expected row says enough, and stdout noise in the suite goes away. `waitRow` reduces to the `Screen.waitFor` call and the return. I inline `host.startAndLogIn()` at each test and delete `loggedIn()`. I also drop the `assertNull` import, which nothing uses. In the quick-order test on Home, the 平 click probably races the holdings update. That test should wait until `ping` is enabled before clicking, so both suites stay stable.

The tests should pin the lot count in its own column, the order status next to the price, and the price as a whole column value. A wrong count, a stale status or a mis-rendered price should each fail rather than match by accident.